InvokeRunnable and the classes around it refer to RxJava and Kotlin runtime types through short, unclear names, so it is hard to tell what they implement or call. They should use the standard library type names, so the code reads clearly and can be maintained, with behaviour unchanged.

Today InvokeRunnable implements an interface named n.a.a0.a and holds a p.t.b.a action. Its run() calls action.invoke(), drops the result, and passes it to p.t.c.k_2.d with the message "invoke(...)". The names say nothing, but the usage suggests a no-argument callback, a zero-argument function and a not-null check on an expression. The same names appear in MainActivity, ViewModelStoreGetter, ViewModelFactoryGetter, WebSettingsPathCallback and VpnPermissionObserver. That means this file has to move together with those files, and the imports have to match everywhere. Otherwise the types and call sites no longer line up.

I am replacing them directly with io.reactivex.functions.Action, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. I am not putting local wrappers or aliases in front of them, because wrappers would hide the real types all over again. Behaviour must stay exactly as it is: run() invokes the action once and still fails on a null result with the same message. I keep Function0 raw, as the old field was untyped. Callers that construct InvokeRunnable probably already pass zero-argument functions, but that still needs a look. A test should show that run() calls the action exactly once and that a null return raises the not-null exception.